After restarting the app with a cabinet box already chosen earlier, Home shows the stored device name but never connects to MQTT for that box. Lock replies and cabinet actions then fail until a box is picked again. The saved device should be used automatically.

In the branch where a device is already stored, the code sets the title from SP.getDevName() and calls showGuide(), but it never assigns mDevSn. initMqtt only builds the MqttAndroidClient and MqttWrapper when mDevSn is non-null. So on any launch that does not pass through onActivityResult, the client is probably never created. The comment there also assumes this only happens on the first launch, which is wrong.

My plan is to fill mDevSn in that same branch from SP.getDevSN(), keeping only the part before the first ":". The stored value seems to carry a suffix, and substringBefore returns the whole string when there is no colon. This reuses the existing initMqtt path instead of adding a second place that creates the client. I still need to confirm that this branch runs before initMqtt. I also need to check what happens if the stored SN is empty, because that would give a non-null empty mDevSn rather than null. The comment should be reworded to say "without a stored device". A test should relaunch Home with a stored box and check that a lock reply still arrives through the broker.